Request bodies in PictureFragment's vote handlers are passed to setBody through redundant (Object) casts. The same clutter shows up at other setBody call sites, such as in TopicManagerActivity and PostCommentActivity. The casts add noise and make the calls look as if an overload were being chosen on purpose. They should go, with behaviour left unchanged.

In PictureFragment, two handlers build an integer request and set the body with setBody((Object) Integer.valueOf(1)) and setBody((Object) Integer.valueOf(0)). The handlers use PictureCancelCallback and PictureDeleteCallback as their error listeners, and each then hands the request to client.handleIntegerRequest. The explicit cast to Object does nothing visible, which suggests setBody takes an Object or a generic type. Before dropping the casts I still need to check that setBody has no overloads. If it had, say, an Integer or String variant, removing the cast would change which method gets called.

The other files make the same cleanup: content in TopicManagerActivity and commentDesc in PostCommentActivity, the second in two places. I am applying it uniformly rather than leaving some casts in. No logic changes. Request IDs, listeners, headers and the count updates stay as they are. A test should pin down that each request body still equals the same value after the change (1 or 0, and the string content or commentDesc).